The continuation used for the users DAO's suspended getSingle call resumes into the category-fetching routine instead of back into getSingle. Resuming a suspended single-user lookup therefore runs the wrong code and never completes the user query. It should resume getSingle itself.

Right now UserGetSingleContinuation's resume method, v, stores the result and sets the top bit of label with an OR against 0x80000000. It then calls CategoryUtilsKt.fetchCategories(null, this). The debug metadata says this continuation belongs to UsersDao's getSingle, so re-entering fetchCategories is plainly wrong. That call passes a continuation that function probably does not recognize, and it drops the result meant for getSingle.

The fix is to re-enter through this.daoImpl.getSingle(this), the state machine the continuation was created for. The OR only sets the top bit, so the lower label bits stay as they are and getSingle can pick up where it left off. I will also fix the comment so it names getSingle. Once that call is gone, the CategoryUtilsKt import is unused and comes out. A test should suspend getSingle, resume it, and check that the user result comes back through getSingle rather than the category path.